Clean up `LevelManager.updateCamera`. It declares placeholder variables initialised to -1 that are overwritten straight away, and it copies values through temporaries before assigning the camera. The method should read clearly while keeping the same camera behaviour, so later camera work is easier.

Right now `updateCamera` declares `dx`, `dy`, `x` and `y` up front as -1. It then assigns `dx` and `dy` from the player-centred offsets plus `player.targetX/targetY` minus the current camera position. In the snap branch it computes `x = cameraX + dx` and `y = cameraY + dy`, sets `GameContext.cameraSnap`, and only then copies `x` and `y` into `cameraX` and `cameraY`. Nothing reads the -1 initial values, and the temporaries add nothing. I'll declare `dx` and `dy` at the point where they are computed and turn the snap assignment into `cameraX += dx` and `cameraY += dy`.

That is equivalent, because `cameraSnap` is set before the camera fields change either way, and nothing between those steps reads them. The non-snap branch still needs a look to confirm it never used `x` or `y`. A test should check that a snap call leaves the camera centred on the player, offset by `targetX`/`targetY`, exactly as before. The same kind of tidying fits a few simple pass-through returns elsewhere.